Several screens start requests to the communication service and match its replies using bare numbers such as 40, 50, 70, 80, 100 and 140. On the launch screen, the customer-details update also puts its extras under quoted text keys like "TaxiIDCommunicationService.EXTRA_ACTION". Those keys probably do not match what the service reads, so the update sent after an OS, app-version or device-model change may silently do nothing. I want every request and reply to use named codes and keys that come from the service, so callers and service cannot drift apart and the numbers can be read.

In the launch activity, the handler starts several requests through Utils.doRequest: free-area taxis with code 40, languages with 80, a language file with 70, rides with 100 and "mijn taxis" with 140. It then picks up the replies by comparing msg.what against the same numbers. The customer-details update is the only request that builds its Intent by hand. It sets action 50 and the messenger, the post params and the params under string literals that spell out the constant names, such as "TaxiIDCommunicationService.EXTRA_MESSENGER". These are quoted strings, not references to the service's fields. Unless the service's EXTRA_* constants happen to hold exactly that text, it never finds the action or the messenger, and the reply branch for 50 never runs. I still need to check what those constants hold, but the literals are clearly fragile either way.

The root cause is that the protocol between the activities and the service exists only as copied magic values. The same numbers appear in RitOverzichtActivity (100, 110, 111, 90, 140), MijnTaxisActivity (140, 141, 142) and BrandedTaxiMarkerPopup (140, 141, 142). Nothing ties them to the service's own dispatch. A typo or a renumbering on one side would not show up at compile time.

I will define the codes once on TaxiIDCommunicationService: ACTION_GET_FREE_AREA_TAXI, ACTION_UPDATE_CUSTOMER_DETAILS, ACTION_GETLANG, ACTION_GETLANGUAGES, ACTION_GET_RIDE, ACTION_GET_MIJN_TAXIS and the others. Every call site and every handler branch will reference them, and the hand-built Intent will use the service's EXTRA_* fields directly. I could instead declare local constants in each activity, since the launch activity already does that for CHECK_GPS and LAUNCH_START_APP. That would just copy the numbers into more places. The service owns the protocol, so the constants belong there, and the other activities need to import the service class.

The trickiest part is that this handler mixes two kinds of msg.what values. Internal steps such as CHECK_GPS, LAUNCH_FREE_AREA_TAXIS, LAUNCH_DOWNLOAD_LANGFILE and LAUNCH_START_APP share the same value space as the service's reply codes. The new constants therefore have to keep exactly the old numeric values, or a reply could fall into the wrong branch or collide with a local step. I also have to watch for numbers that only look like codes. In sendEmptyMessageDelayed(LAUNCH_START_APP, 100), the 100 is a delay in milliseconds and has nothing to do with the ride request, so it stays a literal. The same is true of the "delay" extra of 100 in the marker popup's broadcast. The comments that mention "request 141" and "140" can stay as they are, although they now point at named constants.

Beyond the launch activity, I will change the same kind of call and comparison sites in RitOverzichtActivity, MijnTaxisActivity and BrandedTaxiMarkerPopup. I also need to look for any other doRequest callers or handlers still using raw numbers. If the service's own switch uses literals too, it should use the same constants, so both sides really share a single definition.

A test should check that each ACTION_* constant still has the number it replaces (40, 50, 70, 80, 100, 110, 111, 90, 140, 141, 142), so nothing is renumbered by accident. It should also check that the launch activity's customer-details Intent carries its action, messenger and params under the keys the service reads. Finally, it should check that after a simulated OS-version or model change, the reply comes back with msg.what equal to the update action and reaches the branch that stores the new versions.